The Google Play sign-in wrapper reacts to the wrong activity events. Its sign-in resolution result is handled on resize rather than when the activity result arrives. Its stop handling runs on resume, and its start handling runs on pause. Sign-in therefore breaks or disconnects at the wrong moments. Each handler should run on the lifecycle event it was written for.

In GooglePlusWrapper the method bodies already say what they are meant for. The one declared as onResize logs "onActivityResult: req=…" and decodes request code 9001 as RC_RESOLVE. The one declared as onResume logs "onStop" and asserts configuration for "onStop". The one declared as onPause picks up sActivity from KrmListeners.GetActivity(), which is start-time work. So the sign-in resolution result never reaches the handler that waits for it. The helper's stop logic fires every time the game resumes, and the start logic fires on pause, so the client probably connects and disconnects backwards.

The fix is to give these overrides the names onActivityResult, onStop and onStart and leave the bodies alone. The bodies are right; only their wiring is wrong. The javadoc on ShowAchievements, which says request code 9002 is ignored by onResize, has to name onActivityResult instead. I still need to check that IActivityListener declares onActivityResult(int, int), onStart() and onStop(). I also need to check that whatever dispatches to listeners calls them at the right times. A test should pin down that a 9001 result reaches the resolution handling and a 9002 result is ignored. It should also check that stop logic does not run on resume, and that sActivity gets set on start.